The microblog feed list drops everything when one post has no position or scope: the whole parse fails. The post detail already treats both as optional. A post without place or scope should be listed with the others, and the list should be complete.

In FeedListReponse, each feed object is read with getJSONObject for position, scope and referUsers. A missing or null value throws, and that stops the parse of the whole list, not just the one entry. The detail treats position and scope as optional, so the list is stricter than the detail for no clear reason. The fix is to read those two with optJSONObject so that absent values come back null. I keep referUsers strict, because the change only asks for place and scope to be optional. Downstream, whatever consumes position and scope for each VO probably needs a look so it handles null and does not crash later.

In FeedPartsTest, I take a real list reply, strip position and scope from the first feed, and parse it. The test should pin down that the parsed list is the same size as the unmodified one, so no entry is lost. The existing null-result case stays as it is.